The air management screen polls the device status twice as often as it should: attaching the fragment starts the status polling, and building its view starts a second, independent polling loop. The GATT update receiver is also registered without saying whether it is exported, which newer Android versions reject. Only one polling loop should run per fragment, and the receiver should register without failing on newer Android.

Right now onAttach sets api and calls startStatusTimer, which creates mHandler and begins a self-reposting chain. Then onCreateView calls statusTimer.run() directly. The comment there only worries about mHandler existing, but that direct run starts a second chain next to the first, so the device is queried twice per interval. I will call startStatusTimer() from onCreateView instead, so the view-time start replaces the existing chain rather than adding one. I still need to confirm that startStatusTimer clears pending statusTimer callbacks before posting, since that is what keeps it to one chain. The api-before-first-tick ordering in onAttach stays as it is.

For the receiver, I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The GATT broadcasts probably come from the app's own service, so a non-exported receiver should still get them. The same registration appears in the other fragments, so they need the same change. A test should check that one status request goes out per tick after attach and view creation, and that the fragment still gets GATT updates.